The store-apply and batch-charge screens close themselves when a general model object such as `AccountItem` or `WalletItem` is posted on EventBus. Any unrelated post of those objects tears the screens down. Each flow should close only when it is explicitly told to, so the intent is clear and no screen closes by accident.

Right now `MerchantVerifyApplicationActivity` and `MerchantCreateActivity` subscribe to `AccountItem` on the main thread and call `finish()`. `StoreApplyingActivity.onBackPressed` posts a fresh `AccountItem()` when the store is not certified, and that post is what drives the close. `AccountItem` is an account model, so any other code that posts one would also close these screens. The batch-charge activities have the same problem with `WalletItem`. EventBus matches on type, so the fix is a dedicated signal class for each flow: `CloseStoreApplyEvent` and `CloseBatchSelectEvent`. Filtering inside the handlers on some field of the model would keep the coupling in place.

I need to swap the subscriber parameter types, the imports and the KDoc together, and change the poster in `StoreApplyingActivity`. Whatever code posts the `WalletItem` close for batch charge still needs a look, or those screens would stop closing. A test should check that posting the new event finishes the screens and that posting an `AccountItem` no longer does.